The "contact us" menu item builds its email intent with a generic send action plus a mailto address. This can surface non-mail apps, or no suitable handler at all. Users who tap it should land directly in a mail app addressed to the contact email, with the subject and body already filled in.

In the menu handler for item 2131230806, the code builds an Intent with "android.intent.action.SEND". It sets mailto data from strings.contactEmail and adds the subject and text extras. ACTION_SEND is meant for sharing content and is resolved by MIME type, so pairing it with a mailto Uri is a mismatch. It may offer unrelated share targets, or it may resolve to nothing even when a mail client is installed. The mailto scheme is what ACTION_SENDTO is built to match. Switching the action string to "android.intent.action.SENDTO" and keeping the data and extras as they are targets mail apps directly.

The existing handling of the no-handler case stays in place: the failure is logged. I need to update the comment so it describes SENDTO. Some mail clients may ignore the subject and text extras under SENDTO. That is acceptable, since the address is the essential part. A test should assert that the fired intent's action is SENDTO, that its data is the mailto Uri, and that the extras are present.